In the strategy tool, the strike background and foreground colours are stored under the same settings key. Changing one in the colour settings silently overwrites the other, so users can't pick them independently. Each colour needs its own saved setting so both persist correctly.

Right now COLOR_STRIKE_BG and COLOR_STRIKE_FG are both built with group "StrategyManager" and key "StrategyStrikeFg". Apart from the default colour, the only other difference is the last argument, "StrikeBgColor" versus "StrikeFgColor", which is probably a display label rather than part of the storage key. The comment above them even says they share the key. So whichever colour is saved last probably wins, and the background one reads back the foreground value. The light-green default for the background is likely never seen once a foreground colour has been stored. My fix is to give the background its own key, "StrategyStrikeBg", and rewrite the comment to say each colour has its own key. I'm leaving the foreground key as it is so users' existing foreground choices survive. Changing only that one string also keeps the label and the default colour unchanged.

One edge case is users who already saved a value under "StrategyStrikeFg" meaning it as the background. They will fall back to the light-green default, which seems acceptable. I still need to check whether anything else reads "StrategyStrikeFg" expecting the background, such as settings migration, default resource files or other tools. A test should set the two colours to different values, save and reload them, and confirm each comes back independently.